The My Creations screen says "Storage Permission Denied!" before the user has even answered the storage prompt, and it stays empty after they grant it. It also crashes when the pictures folder exists but cannot be listed. It should load after a grant and show an empty gallery instead of crashing.

In onCreate the activity checks hasPermissions right after the permission request. If they are already granted it builds a GalleryAdapter from loadCreations(); otherwise it shows the denial toast at once, while the prompt is still open. No code reacts to the user's answer, so a grant leaves the list empty until the screen is reopened. My fix is to keep only the granted branch in onCreate and override onRequestPermissionsResult. That method calls super, re-checks hasPermissions against this.permissions, and then either sets the adapter or shows the toast. Re-checking is more robust than reading grantResults by index.

In loadCreations, directory.exists() is true for a plain file too. listFiles() then returns null, and Arrays.sort throws on it. If files is null I return the empty imageUriList. A test should cover three things: no toast before the answer, the newest file appearing after the grant, and an empty adapter when a file sits where the folder should be.